The image loader in the UI widget package reaches into Fresco through classes and methods with unclear names such as `a_2`, `b_2` and `c_2`. These do not match Fresco's published API, so the code is hard to read and probably breaks against the real library. Loading a URL into a `DraweeView` should go through Fresco's public API and behave as it does now.

Today `loadImage` builds an image request from `Uri.parse(url)` with one boolean option turned on. It then gets a controller builder from a factory, sets that request and the holder's old controller, and turns on another boolean. It casts the builder, turns on a third boolean, and sets the built controller on the holder. The names give no clue what each call does. Read against Fresco's public builders, they probably mean progressive rendering, reusing the old controller, auto-playing animations and tap-to-retry. I keep that meaning and write it as `ImageRequestBuilder.newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `setOldController`, `setAutoPlayAnimations` and `setTapToRetryEnabled`. The cast to `PipelineDraweeControllerBuilder` stays, although `setAutoPlayAnimations` already returns that builder type.

This fits with the same move in `FrescoSettings`, which now uses `ImagePipelineConfig`, `MemoryCacheParams` and `DiskCacheConfig`. It also fits the application class, which passes that config to `Fresco.initialize` before any loader runs. As the doc comment notes, `Uri.parse` does no URL checking, so a bad URL still reaches the pipeline as-is. A test should check that the controller set on the holder has tap-to-retry on, and that its request has progressive rendering on.